Image loading in the news item delegate is written against an image-loading entry point and methods whose names are unclear: b_2.e(...), o(...), u/t, j/i, c(), J_2(...), M(...). Nobody can tell from reading it what each call does or which view gets which placeholder. The same calls appear in the weather screen, the multi-step news runnable and the native ad loader. The aim is for every image load in these places to read through the library's own documented API, so the code can be maintained and checked. Each load must keep its current placeholder, error image, crop, transform, listeners and target view.

In this delegate there are four Glide loads. The first puts news.mediaIcon into closeButton. If that load throws, or if there is no icon, the code falls back to background resource 2131099770. The second is a blurred backdrop: it loads imagePathOrEmpty into ivPic, uses a ColorDrawable of 2131099770 as the placeholder, uses another ColorDrawable as the error image, and applies v7.g_2.I(il.a_2()). The third loads the same path into ivImageWh once that view's width has been set from its height times ratio. The last is the single-image path: it hides ivImageWh and loads into ivPic with centre crop, with 2131232261 as both placeholder and error. Every call goes through com.bumptech.glide.b_2 and short, unclear method names, so the behaviour can only be seen by matching signatures.

I map each call to the public name it plainly serves. e(context) becomes Glide.with. o(...) becomes load. The first drawable-taking step becomes placeholder and the second becomes error. c() becomes centerCrop, J_2 becomes apply, and M becomes into. I keep the argument order and values exactly as they are now, so resource ids, ColorDrawables and targets do not move. I am not pulling the options into a shared RequestOptions or a helper. That would reorder calls across four sites, and I want a straight rename that can be checked line by line.

The argument of apply, v7.g_2.I(il.a_2()), has names that are unclear. I leave it alone, because it carries the blur transform and I have no reliable public equivalent for it here. The try/catch blocks stay too, so a load failure still falls back silently, or to the background colour for closeButton.

The other sites need the same treatment. WeatherActionCallback calls b_2.b(activity).d(activity). That chain collapses to Glide.with(activity), and its listener call becomes listener. MultiStepRunnable maps O to listener. NativeAdLoader's f(imageView).e().R(url) becomes with(imageView).asDrawable().load(url). The b_2 import in the weather file also has to change.

A test should confirm that each target receives the same placeholder and error resources, that the blurred request still has its transform, and that a throwing load on closeButton still sets 2131099770.